The static inflate overloads on our data-binding classes, including GoldContentLockedDialogFragmentBinding, name their container parameter viewGroup. The name does not say what the argument is for: it is the parent that the layout may be attached to. That makes IDE hints and call sites harder to read. The parameter should be renamed to match its role, with no change in behaviour.

In GoldContentLockedDialogFragmentBinding, the three-argument inflate calls DataBindingUtil.getDefaultComponent() and then delegates to the deprecated four-argument overload with a null binding component. That overload passes viewGroup, attachToRoot and bindingComponent straight through to ViewDataBinding.inflateInternal along with R.layout.dialog_fragment_gold_content_locked. The only problem is naming. Next to a flag called attachToRoot, the container should be called root, so the pair reads as one idea.

I'm renaming the parameter to root in both overloads and updating the two places it is passed on. Only the name changes; the order of calls stays as it is. Java callers pass arguments by position, so no call site needs to change. I'm applying the same rename across the sibling bindings so they stay consistent. The chat item bindings use attachToParent, so there the matching name is parent. Nothing new needs testing, since behaviour is unchanged. A compile, plus an existing inflate with a null root and with attachToRoot true and false, should be enough to confirm it.